Export requests are tagged with bare integers such as 1 and 5. In the SQL panel menu, "Generate AWR SQL Report" sends 1 and the ASH item sends 5. A reader cannot tell which report each number asks for, and a typo would silently route the request to the wrong listener. The export kinds should carry readable names, used consistently wherever they are sent and received.

Today SqlPanel's menu handlers build an ExportEvent with a literal kind. The "Generate AWR SQL Report" item sends 1, and the other item sends 5, which the ASH handlers elsewhere treat as the ASH HTML export. Every listener interprets these numbers through its own switch: SqlHistory takes 0/1, SessAshHistory takes 4/5, SqlUsage takes 4/5/9/10, SqlPlanMonitored takes 2/3, and SqlReportPanel takes 1/5/6/8/10. The meaning exists only in comments and in matching numbers spread across files. I want named constants on ExportEvent, so sender and receiver visibly agree. They have to be compile-time constants so they still work as case labels in those switches.

A plain rename of the numbers is better than an enum. getExportType() returns an int and is passed straight into RunSql calls, so an enum would change far more code. In this panel I only replace 1 and 5 with the AWR HTML and ASH HTML names. The values stay the same, so dispatch does not change. The other senders and every receiving switch must change together, so that no bare literal is left to drift. There is no new behaviour for a test to pin down. It is enough to check that each menu item still reaches the same listener as before.